The Vorbis decoder keeps its own private "bits needed to hold a value" helper in Codebook, duplicating a helper the project already has elsewhere. The decoder should rely on the shared helper alone, and decoded audio must stay exactly as it is today.

Today Codebook.ilog loops, shifting the value right and counting until it reaches zero. It gives 0 for 0, 1 for 1 and 3 for 4 to 7, and because the loop only runs while the value is above zero, it also gives 0 for any negative value. VorbisSample calls it twice. One call sizes the mode number from modeLong.length - 1. The other sizes the floor's first two y values from range() - 1. Codebook itself uses it to size each length run from entries - entry. I want all three call sites to use FormattedText.floorLog2 and to drop ilog entirely, so there is one bit-count helper rather than two.

Before switching, I need to confirm that floorLog2 matches ilog at the edges. A single mode gives 0, and that must read zero bits. It must also behave the same on non-negative and negative inputs. The second argument, -17, has no clear meaning. I'll pass the same value at every call site and check what it does. A test should compare the two helpers on 0, 1, powers of two and the values around them. It should also check that decoding a known Vorbis stream produces identical samples.